When a third-party channel's user is pre-verified, the verified sub-account (its account id and token) has nowhere to live on the user entity. So it can't be carried from pre-verification through the SDK login, or through an account switch. The user object needs to hold both values.

Right now KSUserEntity stops at fields like dynamicCode, extraA and nonageVerify, with a getter and setter for each. The new third-party login flow goes through the channel's own login, then an optional pre-verification at preVerifyUrl, then the SDK login. The pre-verify callbacks need to copy the channel's sub-account id and token from the verified result onto the entity from the first login. The account-switch PreVerifyLoginListener does this through setSubUuid and setSubToken. It keeps the earlier token when the verified one is empty. Without these fields that merge has nowhere to go. I'll add plain String fields with matching accessors, the same way the entity already does it. I'll keep them as separate fields rather than packing them into extraA, because the callers read each value by name.

Other places may still need a look. Whatever serializes or parses the entity, and the mirror KSUserEntity in the com.nox.client package that PreVerifyLoginListener imports, probably need the same two fields. A test should check that a successful pre-verify copies subUuid across. It should also check that an empty subToken leaves the existing token as it was.